Every log record the SDK sends carries an empty advertising ID, because the info provider hard-codes an empty string. Logs should include the device's real advertising ID so analytics can attribute events per device. Reading it must not block or crash the main thread. Where no ID is available, the field should stay an empty string.

Right now `LogSDKInfoProvider.getAdId()` returns "" unconditionally, so the `adId` field in every log is blank. `IxriZaIdentifier` already does background work in `init()`: it reads or generates the sdid off the main thread, saves it to the SD card when it didn't come from there, then publishes `sdId` and `sdIdSource` under the lock, counts down `readyLatch` and calls back on the main thread. The advertising ID client throws if called on the main looper, so the obvious place to read it is that same background step. I'll call a `getRealTimeAdId()` helper before entering the synchronized block, so a slow Play services call doesn't hold the lock. Then I assign a volatile `adId` alongside `sdId` before the latch fires. The helper probably needs to catch failures and fall back to "".

The new getter shouldn't wait on the latch the way the sdid getter does. Logging shouldn't stall, so before init completes it returns "". The provider delegates to it. The logger test should use a shadow that throws on the main thread and returns a fixed ID elsewhere, and it should assert that the error log's `adId` equals that ID.